When a change set's link is removed, the host reports the operation once for each linked work item. The workflow scripts then run repeatedly for a single change. They should run only once per actual change set modification, so results and side effects are not duplicated.

Right now ModifyChangeSetOperation returns early only on a null operation. After that it looks up the workflow engine service and runs the scripts every time the host calls it. For a REMOVE_LINK, the host calls once per linked work item. A change set linked to three work items therefore runs the same scripts three times, and advisor problems are probably reported three times as well.

I'll inspect the operation data. When it is a SaveClosedChangeSetOperationData, I ask a shared tracker whether this combination of work items, operation type and change type should execute, and I return if it shouldn't. The tracker has to be a singleton so that the separate calls share state. It is keyed on operationType so that advisor and participant runs are deduplicated separately. Other data types pass through unchanged.

A test should report one change several times and assert that the scripts run, and any problem is collected, exactly once. It should also check that the same inputs still produce a run as both advisor and participant.